In TabsView, the TextureRegion class is imported under the alias AtlasRegion. That name misleads readers into thinking these are TextureAtlas.AtlasRegion objects. The tab images should be declared with their real type name so the code says exactly what it holds and is easier to maintain.

Right now the file imports com.badlogic.gdx.graphics.g2d.TextureRegion under the alias AtlasRegion. The Tab inner class then types activeImage and inactiveImage as AtlasRegion?. Anyone who knows libGDX will read that as TextureAtlas.AtlasRegion, a separate subclass that carries atlas metadata. That guess is wrong, and it could lead someone to expect atlas-only fields or to pass the wrong type. Nothing changes at runtime, because the alias already resolves to TextureRegion. The problem is only readability.

I drop the alias and import TextureRegion under its own name. The two nullable fields then use that name. I could keep the alias and rename it, but an alias gives nothing here, since no other TextureRegion import clashes with it in this file. Any other use of AtlasRegion elsewhere in the file probably needs the same rename, and I should check that nothing still refers to the alias. Behaviour does not change, so a compile check is enough and no new test is needed.